In the touch-handling code of UIEdit, the local names for the raw-to-local coordinate offset and the per-event pointer positions are inconsistent and confusing. The horizontal offset is called plain `rawOffset` while its vertical counterpart is `rawOffsetY`, and the move and up branches use `x1`/`y1` even though there is no `x0`/`y0` beside them. This makes readers think the X offset is a shared or generic value. I want the names made symmetric and plain, with no change to behaviour, so the scroll and fling logic is easier to read and maintain.

Right now the touch handler computes two offsets that map event coordinates into screen coordinates. `rawOffset` is the difference between `getRawX()` and `getX()`. `rawOffsetY` is the difference between `getRawY()` and `getY()`, and it also subtracts `Utils.getStatusBarHeight()`. Only the Y one names its axis. Someone skimming the code could easily take `rawOffset` as a general offset for both axes, and that is exactly the mistake that produces a wrong Y position. The ACTION_MOVE and ACTION_UP branches store the active pointer's position in `x1` and `y1`. The suffix suggests a second point in a pair, but the other point is really `lastTouchX`/`lastTouchY`, so the numbering carries no meaning.

The fix is a pure rename. `rawOffset` becomes `rawOffsetX`, matching `rawOffsetY`. In the move and up branches, `x1`/`y1` become `x`/`y`. The comment above the offset computation also names the variable, so it has to change too, or it will point at a name that no longer exists. I considered folding both offsets into one helper that returns a point. That would add an allocation or a small type on every touch event just to fix a naming problem, and it would hide the deliberate asymmetry where only Y subtracts the status bar height. Keeping two separate, clearly named locals makes that difference easy to see.

Every use of the X offset has to move with the name. Those uses are the ACTION_DOWN assignment to `lastTouchX`, the move and up branches, and the later loop that fills `pointerX[i]` for each pointer. If I miss one, the code will not compile, because the old name will no longer be declared, so nothing can silently go wrong. The locals `x` and `y` are declared separately inside the move case and the up case. Java allows this because those declarations sit in separate `if` blocks. Before settling on the names, I should still check that no field named `x` or `y` is in use there in a way that shadowing would make confusing. The fall-through from ACTION_UP into the cancel handling is untouched, and so is its explanatory comment.

No edge cases change. The arithmetic is identical, including the negated velocities passed to `startFling` and the deltas given to `scrollByDelta` and `velocityTracker.addMovement`. The X offset still does not include the status bar adjustment, and the Y offset still does.

Since behaviour should be unchanged, the useful test is a regression test over a synthetic event sequence: down, several moves, then up. It should check that the scroll deltas, the recorded `lastTouchX`/`lastTouchY`, and the fling velocities come out exactly as before. If the multi-pointer path can be reached, it should also check that the `pointerX`/`pointerY` arrays are filled with the offsets applied per axis.